Every class implementing Component names its two lifecycle methods differently: attach, bind, build, createPipeline, asObservable, stream, getStream and others. Callers cannot treat components uniformly through the interface. The two methods should be declared once on Component, with one name for each, and every implementation should follow those names.

Today CarouselAttachmentComponent exposes attach(), which builds a zl6 of disposables for the carousel and snappables components and returns it. It also exposes asObservable(), which returns LensesUtils.fromProvider(this). Both carry @Override, but the Component interface itself declares nothing. The sibling implementations each chose their own names, so nothing ties them together. Generic code that holds a Component has no single way to start a component or to get its stream.

I'm adding observe() and subscribe() to Component and renaming both methods in this class to match. Their bodies stay as they are. Choosing these names, rather than attach/asObservable, still means every other implementation has to adopt this pair too. Every implementer has to be renamed at once or the build breaks, and that includes delegating ones such as FeatureFlags2 and LazyBindings. Any callers of attach() or asObservable() on this class probably need updating as well. I still need to check that zk6 lines up with the interface's Observable2<Object>. A test should show that subscribe() still returns a disposable that ends both subscriptions.